When the map file is truncated or malformed, loading the map throws an IOException partway through, and the reader opened on the file is never closed. The file handle stays open after the failure. Loading should close the reader on every path, whether parsing succeeds or fails, and still report the original error to the caller.

Right now `loadMap` opens a `DataReader`, then reads in order: `Layout.shiftX` and `shiftY`, the `tileMap` dims and rows, the `tags` values, and the nested `regions` groups. It calls `reader.close()` only as the last statement. Every `readInt` and `readInts` can throw an IOException. If one does, the method exits at that point and close is skipped. The same pattern appears in `BoardRenderer.loadConfig`, so I'm fixing both the same way. I wrap everything after a successful `open` in try/finally and close in the finally block. I use this rather than catching IOException and rethrowing, because the method already declares `throws IOException` and callers should see the original exception unchanged. I keep `open` outside the try. If `open` itself fails, there is probably nothing to close, and calling `close` on a reader that never opened could raise an error of its own that hides the real one. Whether `DataReader.close` tolerates that case still needs a look.

The read order and the array shapes stay exactly as they are, so a valid file loads the same as before. One edge case: a partial read still leaves statics such as `tileMap` or `tags` half-filled. This change doesn't address that. A test should feed a truncated map file, expect the IOException, and check that the reader was closed. It should also confirm a complete file still loads the same as before.